The members injector for QRCodeEditActivity keeps its ActionBarViewModel provider in a field and parameter named "sessionProvider". Nothing about it is a session: it supplies the activity's view model and is assigned to activityViewModel. The sibling injectors for the information, QR code detail, how-to and privacy policy activities use the same misleading name. The provider should be named after what it supplies, consistently across these injectors, so readers aren't misled when tracing injection.

QRCodeEditActivityInjector takes two providers, one for QrCodeEditPresenter and one for ActionBarViewModel. In injectMembers it gets the presenter first, then the view model, and stores them in qrCodeEditPresenter and activityViewModel. The second provider is called sessionProvider in the private field, the constructor parameter, its assertion and the static create parameter. The name says nothing about the type it provides or the field it fills, so anyone reading the injection code would look for some session object. Renaming it to activityViewModelProvider matches the target field and the naming style of presenterProvider. I considered changing only the field and leaving the create parameter as it is. But renaming only the field would leave the same mismatch in the public signature.

This is purely a rename. The types, the assertion-only null checks, the order of get() calls and the null-instance NullPointerException all stay as they are. Because create's parameter names are not part of Java call-site syntax, callers need no changes. I will still grep for any remaining references to sessionProvider, and apply the same rename to InformationActivityInjector, QRCodeDetailActivityInjector, HowToActivityInjector and PrivacyPolicyActivityInjector so they stay uniform. A test only needs to confirm the behaviour is unchanged: after injection, activityViewModel holds the value from the second provider and the presenter field holds the value from the first.